The AdMob banner and interstitial failure logging passes a bare `6` as the log level to `ExceptionLogger.logDebug`, so a reader has to guess that it means "error". The level should be stated by a readable Android name instead, with the same logged tags.

In `BannerListener`, when an ad fails to load, the code reads the device's country from the activity's locale. It then calls `ExceptionLogger.getInstance().logDebug(6, "AdmobListenerBanner", country + "_ambn_" + errorCode)`. The `6` is Android's error priority, but nothing says so. The fix is to pass `android.util.Log.ERROR` and import `android.util.Log`. Since that constant is 6, the level and the message text do not change. I prefer the platform constant to a local constant, because `logDebug` probably takes Android priority values anyway, and `Log.ERROR` says that directly.

`InterstitialAdWrapper` gets the same treatment. There I also drop the `new Integer(errorCode).toString()` boxing, because string concatenation already turns the int into text, so the tag is the same. The other `logDebug(6, ...)` call sites across the project still need a look. A test only has to check that the priority passed is still 6 and that the tag string has not changed.